The job list screen is hard to follow. The adapter is built with a bare numeric flag instead of a named one. The item-click handler keeps the job ID in a variable called isEdit and the edit-mode boolean in one called fr_mc_r. Readers can easily send the wrong value to the photo screen. This is a readability cleanup only: nothing the user sees should change.

Right now the adapter for listView gets the literal 0x02 as its flags argument. That number is the value of SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I can write the constant and behaviour stays the same while the intent becomes readable. In the click handler the names are swapped against their meaning. isEdit holds the string from the "ID" column. fr_mc_r is true when "FR_MC_R" is null, and it is the value that goes into the "ISEDIT" extra. The code works, but it reads as if the ID were the edit flag.

I am renaming rather than restructuring. The string becomes jobId and the boolean becomes isEdit, so each name matches the extra it fills. The extra keys "ID" and "ISEDIT" stay the same, and so do the null check on FR_MC_R and the other extras (METERING, GPS_POINT). PhotoActivity should therefore need no change, though I still want to check that it reads these keys as expected. The same pass tidies naming in related classes: the permission request-code constant in SystemProperties, and the password-hash local in Login. A quick check is enough. Tapping a row with and without FR_MC_R should still open PhotoActivity with the same ID and ISEDIT values, and the list should still refresh when the content changes.